The binding classes in the databinding package, this search-nav binding among them, rely on ad-hoc helpers for the ViewBinding interface and for child-view lookup. These helpers come from small packages outside the AndroidX library. The classes should instead depend on the standard AndroidX view-binding runtime, the same as generated bindings do. That keeps them usable by code that expects the standard interface, and it lets the project stop depending on the custom helpers. Binding behaviour has to stay exactly as it is.

AudioDetailSearchNavBinding implements a ViewBinding interface imported from a viewbinding package. It resolves its four required children (next_button, previous_button, tv_current, tv_total) through ViewFinder.findChildViewById(id, rootView). Each lookup is cast to its declared type, and a null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard runtime's own helper for this lookup, so I keep the labelled-block structure and the casts as they are and only change the call. I don't add a second layer of indirection.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call has to flip them. Getting that wrong won't compile, because both are distinct types, but it's worth being careful. The other binding classes in this package need the same treatment. The bottom bar and nav bar bindings used the same ViewFinder. ListItemAudioRecordBinding used a different RootBinding interface and a findChildView method, and it now implements ViewBinding too. Anything typed against the old interfaces probably needs a look. The build also needs the androidx viewbinding artifact on the classpath. A test should confirm that bind still returns all four views when present, and that it still fails and reports the first missing id when one is absent.